The per-client failure text kept in TokenController can be written and read from several coroutines at once while token sources are queried. This can lose entries or crash, so the extras on the "no token" event may be wrong. The map needs to handle concurrent access reliably.

TokenController keeps tokensStatus, a plain mutableMapOf keyed by client key, holding the last failure text for each source. That text is copied into the extras of the event sent when no source yields a token. The class imports CoroutineScope, Deferred and Dispatchers, which suggests the sources are probably queried in parallel. If so, several coroutines write failures into this non-thread-safe LinkedHashMap at the same time. That can drop entries, corrupt its internals, or throw ConcurrentModificationException while the map is copied into the event extras.

I'm switching the field to a ConcurrentHashMap. Every write and read is a single map operation, so a concurrent map is enough. Wrapping each access in a Mutex or a synchronized block would mean touching every call site for no real gain. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so the writers need a look to confirm they never put a null failure message in. A test should launch many parallel failures with distinct keys and check that all of them appear in the event extras.